The type used to pick a request's HTTP method is named RequestResult, with cases EmptyResult, SuccessResult and FailureResult. That name reads like a response outcome, which misleads anyone building a request. It should carry a name that says it describes the request method.

MvpdRequestDirector takes a `RequestResult.EmptyResult` in `makeRequest` and `buildRequest` and passes it on to build the request. NetworkManager maps the three cases to different values on the builder, and attaches a body only for SuccessResult and FailureResult. So the sealed type really chooses the kind of request, not any result. The plan is to rename it to `RequestMethod` in `auth.request` and keep the case names. Leaving the case names alone keeps the change a mechanical rename with no change in behaviour.

A rename means every reference must change together. That covers the imports and parameter types here, and also ApiRequestRepository, NetworkManager's `when` branches, and the data sources for geolocation, content compiler, subscriptions and MVPD. Other files probably refer to it too and still need checking. The `when` in NetworkManager has no else branch, so a test should confirm it still covers all three cases and that the methods and bodies it produces do not change.